On API 13 and later, DialogImagesList leaks a database cursor each time the list reloads. The activity no longer manages its cursors, and only the last one is closed at destroy. Every cursor a reload replaces should be closed so open cursors don't pile up.

DialogImagesList overrides startManagingCursor. From API 13 on it no longer hands the cursor to the activity, and the comment there says onDestroy closes the last one. But loadList reassigns imagesCursor with a fresh fetchDialogImagesListLite result on every call. When it runs more than once, the earlier cursor is orphaned and never closed. Only the final one reaches onDestroy. I want to check that onDestroy really closes imagesCursor as that comment claims, the way DialogMarkersList will.

The simplest fix is to close the old imagesCursor in loadList, guarded by a null check for the first call, just before fetching the replacement. Re-enabling activity management would undo the API 13 workaround, so I won't do that. The comment on startManagingCursor needs to say that loadList closes the cursor it replaces. The old cursor is closed before the adapter gets the new one, so I should confirm that the adapter code further down in loadList swaps the cursor in before the list view tries to read it. A test should reload the list several times and check that each earlier cursor reports isClosed while the current one stays open.